The performance tier provider is hard to read and maintain. It leans on helpers with unclear names for standard future and optional-value work: a direct executor, an already-completed future, a timeout wrapper, a wrapper that keeps cancellation from spreading, and an absent value. Its constructor also takes its start-type argument as one of these unclearly named optional types. Anyone reading or calling the class has to guess what each helper does. The class should express the same behaviour with the standard Guava types and utilities, so that both the code and its constructor contract are clear, with no change to the tiers it reports.

Right now PerformanceTierProvider chains every signal off a config future. That future comes from running SignalsEnabledFunction over the config. The chaining uses bjgp.INSTANCE as the executor and bhyx.a as the default for an empty tier. The public signal accessors wrap their futures in bjhs.k. withTimeout calls bjhs.q and then recovers from TimeoutException. When the flag is disabled, flagFuture is bjhs.j(null). performanceTier treats startType as a biar, tests it with f(), and reads it with b(). From how they are used, these seem to be a direct executor, Optional.absent(), a non-cancellation-propagating view, a timeout wrapper, and an immediate future. The names say none of that, and that is the real problem.

I will map each one onto its Guava counterpart. bjgp.INSTANCE becomes MoreExecutors.directExecutor(). bhyx.a becomes Optional.absent(), and biar becomes com.google.common.base.Optional, with f() and b() turning into isPresent() and get(). bjhs.q becomes Futures.withTimeout, bjhs.k becomes Futures.nonCancellationPropagating, and bjhs.j(null) becomes Futures.immediateFuture(null). The flag branch currently casts startType to biaz and reads field a. It becomes a get() on the Optional, which still feeds the result into FlaggedSignalCallable as a cicl. I am choosing Guava's Optional over java.util.Optional on purpose. The tier future's default and FutureResults.getOrDefault have to agree on one optional type. The sibling PerformanceTierFlagProvider is moving to the same Guava Optional and Futures calls, and both classes should keep sharing one type. The bhns.j, bhns.k and bhns.e transform and catch calls stay as they are for now. Only their executor argument changes.

The constructor signature changes. The last parameter goes from biar to Optional, so every caller and any injection binding that supplies startType has to be updated. PerformanceTierFlagProvider's constructor changes the same way. I still need to track down all the places that build either provider. The companion helper classes being introduced, Futures2 and FutureUtils, wrap Guava's Futures as well. This class calls Guava directly, so it does not need them.

Edge cases need care. In performanceTier, a tier future that is not done, or that yields an absent value, must still give tier 1. The threshold ladder must stay as it is, running from the highest bound down. The comment's example is that 2000000000 gives tier 3, and that should still hold. In the flag-enabled branch, get() on an absent startType throws IllegalStateException, where the old cast-and-read failed in its own way. I should confirm that callers supply a present value whenever flag 1073840072 is on. Cancellation matters as well. Callers who cancel the future they get from cpuSignal, flaggedSignal or tierSignal must not cancel the shared underlying future, and nonCancellationPropagating keeps that true.

For withTimeout, Futures.withTimeout has to keep the seconds unit and the scheduled executor it is given. The TimeoutFallback recovery still catches TimeoutException on the direct executor. So a slow signal still resolves to its default value rather than failing.

Tests should cover these points. performanceTier returns 1 for an undone future and for an absent value. It maps known start times to the expected tiers, including the 2000000000 case. flaggedSignal completes with null when the flag is off. When the flag is on, it runs FlaggedSignalCallable with the value taken from startType. Cancelling a returned signal future leaves the internal one running. A computation that outlasts the timeout yields the supplied default.